GetRideStatus's DI definitions import GetRideStatusV22 under the alias ClientStorage, which wrongly suggests a storage class and hides which use case gets injected as the ride fetcher. The definitions should use the real type name so the wiring reads honestly.

Right now GetRideStatusDefinition imports ride.usecase.GetRideStatusV22 aliased as ClientStorage and resolves scope.get<ClientStorage>() for the fetchRideUseCase argument of GetRideStatus. The Koin factory lambda, FactoryGetRideStatusDefinition, uses the same alias and a local named clientStorage. Nothing is broken at runtime, because the alias resolves to the same type. But anyone reading the wiring would take it for a storage dependency, when it is the use case GetRideStatus uses to fetch the ride.

I'm dropping the alias and referring to GetRideStatusV22 directly in both files. In the factory I'm renaming the local to fetchRideUseCase to match the constructor parameter. Adding a second, clearer alias would still hide the type, so I'm not doing that. The resolved type and argument order stay the same, so behaviour doesn't change. I should check for other imports still aliasing GetRideStatusV22. A resolution test that builds GetRideStatus from the module would pin down that the wiring still works.